In UserDataError.getError, the local list that collects error messages is declared as a plain Object, so every use has to cast it back to List. The casts clutter the method and hide what it does. The method should read plainly and behave exactly as it does now. The order stays detail, phone, mobile, code, joined with commas.

Right now getError builds errorsList as a new ArrayList but stores it in an Object variable. Because of that, each add, each addAll for phone, mobile and code, and the joinToString call all carry a (List) cast. Nothing about the logic needs the Object type. The casts are just noise, and they would hide a mistake if someone later assigned something other than a list to that variable. The simplest fix is to declare errorsList as List and drop the casts. I could also give it a generic element type. But fieldErrors is already a raw List and the fields it comes from may be typed loosely, so I'll stay raw for now and keep the change mechanical. java.util.List must already be imported, since fieldErrors uses it, so probably nothing else has to change.

Behaviour must stay identical. A blank detail is skipped, null field lists are skipped, the parts are joined with "," and trimmed, and a blank result falls back to defaultError. A test should pin down the joined order, for example detail "x" plus a field error "a" and another field error "b" giving "x,a,b". It should also check that everything empty returns defaultError.